On the RTB purchase screen, the product the user picks in the product selection step is not picked up: the fragment does not see it, so the purchase does not go through with the chosen product. The selection should reach the RTB screen reliably, whichever destination it was made from.

RTBFragment now gets its RtbStateViewModel from koinNavGraphViewModel scoped to R.id.nav_purchase_rtb. That instance is shared only with the other destinations of that nav graph and lives as long as the graph stays on the back stack. According to the comment I'm writing, the product selection stores the picked product in an activity-scoped RtbStateViewModel. So the fragment reads a different instance, and the selection never reaches it. I could move the selection screen over to the nav-graph scope instead. But that would need it to sit inside nav_purchase_rtb, and I still need to check that it does. The simpler fix is for the fragment to use activityViewModel, the same way it already gets accountSelectViewModel, and to update the doc comment to match.

The cost of this is lifetime. The state no longer clears when the graph pops, so a stale product could carry over into the next RTB flow. I still need to check where that state gets reset. Alongside this, RtbViewModel is being registered as a Koin factory, probably so that viewModel<RtbViewModel>() can resolve. A test should check two things: that a product picked in selection shows up in RTBFragment, and that leaving and re-entering the flow behaves as expected.